The request-parameter helper and a few nearby classes use names that mislead readers. The RequestParams constructor, its field and initialize() call the location source "sensorHelper", even though its type is LocationProvider. Loop variables are named "i$", and a parsed parameter map is named "e". The getInstance() error message tells callers to pass a "sensorHelper". Anyone reading or calling this code has to work out what each thing really is. I want these names to say what the values hold, with the same behaviour and public signatures, so the code is easier to maintain.

RequestParams holds a LocationProvider, but the field and the constructor and initialize() parameters are all called sensorHelper. The constructor registers the instance as a listener on the provider's address resolver. getInstance() throws an IllegalStateException whose message names the expected call as initialize(context,sensorHelper). So the message that callers read is out of step with the parameter type. appendParams, buildUrl and addFormParams each walk a collection with a raw Iterator named i$. In addFormParams the map returned by parseParams is named e, a name that usually means an exception. Right beside it is a try block, so a reader may well be misled.

The fix is to rename, not to restructure. I rename the field and both parameters to locationProvider and update the exception message to match. In each loop I rename i$ to iterator, and in addFormParams I rename e to params. The raw types, the casts and the while-iterator loops look like they want an enhanced for loop with generics. I am tempted, but that changes more than names. The loops would become for-each loops and the raw Map and ArrayList declarations would become generic. I would then have to check the types that parseParams and buildParams return. I keep to names alone so the change reads at a glance and carries no risk of changing behaviour. Generics can come later as a separate cleanup.

Edge cases are few because the logic stays put. I check that the new local names don't shadow anything. No field named iterator or params is in use in these methods. The buildUrl method already has a local named params, and addFormParams is a separate method, so reusing that name there clashes with nothing. The parameter names of the public initialize() method change, but Java callers bind by position, so no call site breaks. Only the exception message text changes, and any test that matches that string exactly will need updating.

The same cleanup makes sense in nearby classes that carry the same problems. ViewRenderer has another i$ loop. In SessionActivity, getLayarMode uses a boolean called isInLaymade for a check that the player type is Edition.LAYAR, so I rename it isLayarEdition. In LocalyticsHelper, startSession passes its second argument to SessionManager's constructor and its third to session.startSession. The names partner_mode and player_edition don't say what those values are, so I rename them appKey and rampId, matching their roles. sendTagEvent's parameters, headers, eventData and event_attrs, become eventPrefix, name and attrs, in keeping with recordEvent. Nothing needs to change at the call sites. I should still search for string or reflection uses of these parameter names, though there probably are none.

Tests should pin down that behaviour stays the same. appendParams should add the same query parameters as buildParams yields. buildUrl should carry over every parsed entry. addFormParams should still build form pairs from the parsed JSON. Calling getInstance() before initialize() should still throw IllegalStateException, now with the locationProvider wording. Repeated initialize() calls should keep the first instance.